Selecting a diet that has no days in My Diet crashes the app. Picking an empty diet should simply do nothing. A diet that has days should still be handed on with its first day and, when one matches, today's day.

In onDietSelected I build dietMenu from mapDaysToDietMenu(selectedItem). I look for today with firstOrNull, which is fine. Then I pass dietMenu.first().day as the last argument, and first() throws when the list is empty. The doc comment even admits the method is only safe for diets with at least one day. Nothing stops a user from tapping an empty diet, so this is a real crash path.

I'll read the first day up front with firstOrNull and return early when it is null. That way an empty diet is not passed on at all, instead of getting some made-up placeholder day. I'd rather not change the callee's contract by making its first-day parameter nullable, which I can't assume it handles. Today's match stays nullable as before. I'll update the doc comment to say an empty diet is ignored. A test should check that an empty diet triggers no call and doesn't crash, and that a non-empty diet still passes the first day and today's day, or null when no day equals today.